A SOAP servlet has two faults. A request whose SOAPAction is not listed in the action map ends up with no method name and fails instead of reaching the default service handler. When a fault is returned, the status line is written into the response body as text, so clients see a corrupted body and a wrong status. Both should behave correctly.

Today funcName starts as "service". When a SOAPAction is present, funcName is overwritten with whatever actionMap returns for action.toExternalForm(). If the action is not in the map, that lookup gives null, which wipes out the default, and dispatch probably fails further on. The comment already says "service" is meant for requests with no SOAPAction. I want unknown actions to fall back to it too, so I keep the lookup result in a local and assign it only when it is non-null. I also update the comment to match.

In the fault path, the code writes the literal "HTTP/1.1 500 Internal Server Error\n" into the output stream before faultMessage. The container has already framed the response, so this text lands in the body ahead of the SOAP envelope, and the real status is still whatever the container defaults to. The right fix is to set SC_INTERNAL_SERVER_ERROR through the servlet API. Since this is a GenericServlet working on a plain ServletResponse, I guard that with an instanceof HttpServletResponse check and drop the raw write. Tests should cover three things: an unmapped SOAPAction reaches service, a fault response has status 500, and its body starts with the envelope.